DeliveryStatusSection, along with several sibling sections and state mappers, still goes through the in-house StringUtils helper for blank checks and through an unclearly named k00.ArraysKt for list building. Meanwhile the Kotlin standard library offers the same operations. These screens should use the standard Kotlin helpers consistently, so the code is readable and does not depend on opaque or duplicated utility classes. Behaviour must stay the same: a null or blank courier name still falls back to the default name, and a null or blank vehicle description still hides the second line.

In the courier block, DeliveryStatusSection makes two decisions, and both depend on StringUtils.isBlank from app.text.range. When getCourierName() is null or blank, it builds a TextResource from R.string.levelup_order_confirmation_courier_default_name, with arguments from k00.ArraysKt.asList of an empty array. When getVehicleDescription() is null or blank, it produces an ItemTextField(null, false, 3, null), which keeps the line hidden. The helper classes do nothing more than the standard library already does. I'll switch to kotlin.text.StringsKt.isBlank and kotlin.collections.ArraysKt.asList. The aim is to drop these opaque modules across the codebase, not to wrap or re-export them here.

The explicit null checks come before isBlank and stay as they are, because StringsKt.isBlank takes a non-null CharSequence. The outcome for null, empty and whitespace-only strings should match what happens today, though I still need to confirm StringUtils treated whitespace the same way. The same swap is needed in RewardsDomainStateMapper, ConveyanceSection, InstructionsSection, which uses EmptyList in place of EmptyContext, and AddressDetailsStateMapper, which also brings in trim and Intrinsics.checkNotNullParameter. Once every caller is migrated, the old helpers can probably be removed. Tests should cover a courier name that is null, "", "  " and a real name, checking that the first three give the default resource and the last gives the literal. Vehicle descriptions need the same four cases, with the first three hiding the field.